The message record base class has an integer field called `count` that actually holds a message's self-destruct time. Callers therefore read `getCount()` as a timestamp or destruct time, which is misleading. Rename it so its meaning is clear at every use, with no change in behaviour.

`CallRecord` stores an int named `count`, exposes it through `getCount()`, and has `hasCount()`, which is true only when the value is strictly positive. No caller treats it as a count. In this dispatcher, the revocation paths for group and private chats pass `item.get().getCount()` into `store.addRecord` beside the revocation time and revision. The secured message mapper sets the output timestamp from it. The group and secured-private DAOs write it into the same SQL column slot. The value is a self-destruct time, so the name hides its meaning. I am renaming the field, constructor parameter, getter and `hasCount` to the self-destruct-time form. That is clearer than keeping `getCount` and adding an alias.

Only the names change. The value flows into the same `addRecord` argument position and the same DB column, so stored data and behaviour stay the same. The positive-only check in the renamed `hasSelfDestructTime` stays as it is. Every caller of `getCount`/`hasCount` has to move over, including subclasses. I still need to look for ones beyond the mapper, DAOs and dispatcher. A compile across the project is the main check. A round-trip test on the DAO insert would confirm the column value is unchanged.